The sacrifice confirmation dialog has a garbled title. The item's name is not reliably preceded by a six-digit colour code, and the mercenary appears as its attribute name rather than its own name. The title should read: offer [item name + level] to [mercenary name + level]? Each name should be shown in its own colour, and the rest of the text should stay white.

getTitle in SacrificeConfirmDialog builds styled text where '¤' must be followed by six hex digits. For the equipment it passes the name through ColorUtil.colorize, so I can't count on a clean colour code at that spot. For the mercenary it puts AttributeNames.nameOf(getAttribute()) right after '¤'. That text is read as the colour code, and the mercenary's actual name never appears. The surrounding "ffffff" resets are correct and I keep them.

For the equipment I use its own colour, equip.getColor(). I OR it with 0x1000000, take the hex string and drop the first character. That gives exactly six zero-padded digits, as long as the colour fits in 24 bits; I assume these are plain RGB values. For the mercenary I use AttributeNames.getColorCode(getQuality()) followed by getName(). That helper already pads to six digits and falls back to white outside qualities 0–5. The same helper is used by the inlay and equip messages, so the colouring stays consistent. The ColorUtil import goes. A test should check that a colour like 0x00ff00 gives "00ff00", that an out-of-range quality gives "ffffff", and that both names and levels appear.